StringBundleSender calls a guard helper under the unreadable name IllllI11Il.lll1111l11, and the same helper appears under that name in several other classes. Give it a descriptive name throughout so readers can see what each call does. Behavior must stay exactly the same.

In sendStrings, StringBundleSender first checks a guard, IllllI11Il.lll1111l11 applied to a decoded string, and throws InternalError if it returns true. Only then does it build and fill the Bundle. The class and method names say nothing about their purpose. The helper lives in android.support.v4.graphics.drawable and is called from LevelFailedFragment, MainViewAdapter, PurchaseManager and probably more places. Renaming it in one caller alone would break the build. The declaration and every import and call site have to move together to LevelGatedLogger.errorStringStatic.

In this file I change only the import and the single call. The condition, the InternalError, the decoded arguments and the bundle logic stay as they are, and I leave the encoded byte arrays untouched. I don't add a wrapper or keep an alias under the old name, because that would keep the unclear identifier alive. A test should confirm that everything compiles and that sendStrings still throws, or goes on, exactly as it did before.